The Shield constructor uses two local path variables, pathStr and textPathStr, whose names don't say which file holds the index and which holds the record data. Please give them clear names so the two-step lookup reads correctly and nobody mixes up the two streams.

In the Shield constructor, a small shield sets pathStr to "item_data_shieldh" and textPathStr to "item_data_shield". The first stream is opened on pathStr to find an address. If the address isn't -1, a second stream is opened on textPathStr and seeks to that address to read the base Item fields and then the shield fields. The "h" file is the header or index, and the other is the data. "textPathStr" is misleading because nothing here suggests that file holds text. The fix is a pure rename: headerPath and dataPath, with every use of them updated, meaning the two DataInputStreamAddition constructors.

Behaviour has to stay exactly the same. The same string literals, the same null defaults when the type isn't ITEM_TYPE_SMALL_SHIELD, and the same order of reads. No other code touches these locals. A test that builds a small shield and checks its loaded fields should pass unchanged.